Several Robolectric test classes each carry their own private helper that reads the logged events out of ShadowLog and filters them by event name. BuryingPointTest, ChannelAttributionTest, InstallChannelTest and HomeTest all repeat this lookup. Some of the copies hard-code the tag "Event", and another uses EventBuilder.TAG. Because these copies can drift apart, a change to how events are logged could break some tests quietly and leave others untouched. I'd like one shared, documented way for tests to ask "which events named X have been sent so far". Every test should use it, and the tests should keep checking exactly what they check today.

Right now BuryingPointTest has a private sent(name) that maps ShadowLog.getLogsForTag(EventBuilder.TAG) to messages and keeps the ones starting with the name plus a space. HomeTest has an identical events(name), except that it asks for the literal tag "Event". ChannelAttributionTest has a Java version that loops over the "Event" logs into an ArrayList. InstallChannelTest inlines the same loop and keeps the last match, or null. So there are four copies of one rule. The format is "name {key=value, ...}", and the only thing that ties each copy to EventBuilder is either the TAG constant or a string that probably equals it.

I'll add a small object, SentEvents, in the lib.core.common.report.event package next to EventBuilder. It gets a single named(name) function that returns List<String>. It uses EventBuilder.TAG rather than a literal, so the tag has one source of truth. It also keeps the trailing-space prefix check, so that "sdk_connect" does not pick up "sdk_connect_start". That matters because BuryingPointTest calls single() on both. I mark the function @JvmStatic so the Java tests can call SentEvents.named(...) directly without going through INSTANCE. I considered adding an extension function or a base test class instead. I decided against both: the Java callers and the mixed inheritance would make either one awkward, and a plain object is the smallest shared thing. The object depends on Robolectric's ShadowLog, so it has to live in a test source set that all four test modules can see. That sharing setup still needs a look.

Each call site then switches over. In the Kotlin tests the destructuring, single() and size calls work unchanged on the returned list. In ChannelAttributionTest, the private events helper goes away along with its use of the "Event" tag. Its remaining ShadowLog use for the "ChannelManager" tag stays. InstallChannelTest has to keep its "last match or null" meaning. So it takes the list and returns null when the list is empty, or the final element otherwise. It needs a java.util.List import, and it no longer needs ShadowLog. HomeTest drops its helper and imports SentEvents.

No new test is needed. The existing assertions act as the check. If "Event" and EventBuilder.TAG ever differed, the tests that used the literal would already be failing, and that would be the right outcome. The behaviour these tests should hold onto is the exact count and order of events per name: single(), the destructuring into ordered events, and sizes such as 1 for sdk_init_count.